The country selection presenter still pulls its localized "language" request parameter through the old resource helper, while the rest of the accounts UI now reads strings through the skin utility. It should use the same skinned text lookup, so the region list request follows the active skin and stays consistent with the other screens.

Today CountrySelectPresenter builds a DataRequest for "CommonAccount.getSortStateList" and fills its "language" parameter from ResourceUtils.getText(account, StringIds.language). Other presenters, such as CompleteUserInfoPresenter and DirectAuthLoginPresenter, are moving their string lookups to SkinUtils.getText in this same effort. If this presenter stays on ResourceUtils, it keeps a dependency on the old package and may return text that ignores the skin. So I swap the import and the single call site. The signature is the same (account plus a string id), so the surrounding request code stays as is.

I shouldn't add a wrapper or keep both helpers around. A direct one-for-one swap matches what the other presenters do. It is worth checking that nothing else in this file still references ResourceUtils. A test should confirm that the request sends the "language" value from SkinUtils for the current skin, and that the response's "data" field still parses as a JSON array of sections.